In the username pop-up activity, some local variable names say the wrong thing. The WebRequest instance is called `jsonParser`, and the boolean that holds the server's "success" flag is called `message`. Rename them so readers can follow the request and response handling. Behaviour must not change.

In PopUpUsernameActivity, the user-details lookup creates a WebRequest and stores it in a local called `jsonParser`. That name suggests it parses JSON, but it only issues the GET to the userDetails endpoint with the jwt. Further down, the response handler parses `msg` into a JSONObject and reads the "success" string into a Boolean called `message`, while the actual message text sits in `reason` and is what gets toasted. Both names send a reader the wrong way.

I'll rename the WebRequest local to `webreq`. The other activities use that same name for the same object, so the code stays consistent across the app. I'll rename the Boolean to `success` to match the JSON key it comes from. Both are local, so I only need to update their uses within each method, and I should check that nothing later in the handler still refers to `message`. No test needs new coverage, because the URL, the parsing and the toast all stay exactly as they are.